The shared-file test checks for its failure toast with a raw numeric resource ID, not a named string. Any resource regeneration can shift that number, so the test may silently look for the wrong text. It should refer to the intended string by name.

Right now the SharedFileTest case hands MainActivity a text/plain ACTION_VIEW intent. It then waits until Jobs.dialogTexts() contains main.getString(2131623966). That literal is an aapt-assigned ID. IDs get renumbered whenever resources are added or removed, so the assertion is coupled to one build's layout of the R class. If the number drifts, the test either fails for no real reason or matches an unrelated string. The same kind of hard-coded ID shows up across MainActivity, the presenters, UserManager and OrderBean, and those are being moved to symbolic R references at the same time. The test should follow suit.

I'll import com.zenvivo.oversea.recorder.R and use R.string.toast_shared_file_unreadable. That name says what the test expects: the toast shown when a shared file can't be read. I should probably confirm that the name matches what the production path actually shows for an unreadable shared file. The wait condition stays the same.